The generated data-binding class for the available charging-bag list refers to its base class and helpers by short, unclear names: ab, j, k, b_2, and one-letter methods like a, b, e, f, g and j. Nobody can tell that a(46) notifies a property change or that f() invalidates everything. Sibling bindings in the same package have the same problem. The class should use the data binding library's descriptive API throughout, with behaviour unchanged, so it can be read and maintained like ordinary binding code and kept consistent with the other bindings.

The class extends ab, takes a j as its component, builds a b_2 for its includes, and calls one-letter methods for everything else. Read by meaning, these match the standard data binding surface. ab is ViewDataBinding, j is DataBindingComponent, k is DataBindingUtil, and b_2 is the IncludedLayouts holder. f() resets the dirty flags and asks for a rebind, so it is invalidateAll. g() reports pending work, so it is hasPendingBindings. e() applies the dirty flags to the views, so it is executeBindings. The logic is fine. The names just hide it, and I want the code to say what it does.

The tricky part is that a is overloaded with several unrelated meanings. I have to resolve each call from its arguments, not rename all of them blindly. a(component, view, 8, sIncludes, sViewsWithIds) maps views into the bindings array, so it becomes mapBindings. a(view) tags the root, so it becomes setRootTag. a(46) inside setKeyword becomes notifyPropertyChanged. a(titleLayout) at the end of the execute step becomes executeBindingsOn. The two overrides are also easy to mix up. a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. b(titleLayout) registers the included binding, so it becomes setContainedBinding. On the inflate side, k.a() with no arguments is getDefaultComponent, and k.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. sIncludes.a(...) declares the included activity_title_layout, so it becomes setIncludes.

I could add thin wrapper methods with readable names over the short ones, or leave the short names alone with comments. Either way the overrides keep their opaque signatures. The overrides must line up with whatever the base class declares, so the only coherent fix is to name everything the way ViewDataBinding names it. That is also why this cannot be done in this file alone. The base class and the helper types need the descriptive names. The other generated bindings in the package (the coupon, operator and nearby-station items, and probably more) need the same treatment, or they stop overriding anything.

Behaviour must stay identical. The constructor still passes 1 local field and an 8-slot array. invalidateAll still sets mDirtyFlags to 0x4 and still invalidates the included titleLayout before requestRebind. hasPendingBindings still checks the flags under the lock, then titleLayout outside it. setKeyword still ORs in 0x2 and notifies id 46. The execute step still pushes the title when any of 0x6 is dirty. The calls on titleLayout become invalidateAll() and hasPendingBindings(), so the title layout binding has to expose those names too. That needs a look alongside this file. The bind method's tag check against "layout/activity_charging_bag_available_list_0" and its exception message stay as they are.

Some comments in the sibling files still mention a(int, Object, int), e() and f(). Those should probably be brought in line as each file is converted, so the prose doesn't point at methods that no longer exist under those names.

For verification, everything must compile against the renamed base class, which catches any missed override. A test should inflate this binding and check that hasPendingBindings is true right after construction. It should call setVariable with 46 and a string and check that it returns true. After executing pending bindings, the included title should show that keyword. A view with the wrong tag passed to bind should still throw the same RuntimeException.